The capture screen keeps the user's chosen preview aspect ratio in a field called `cameraId`, and the host interfaces expose it through `getCameraId()`. The value is really a ratio id. It comes from the `KEY_CAMERA_RATIO` extra, is stored by `onRatioSelected`, is saved as the ratio preference and is passed to the recorder as its size type. The name suggests a camera index, which confuses anyone reading or calling it. I want the field and the accessor on the capture and snapshot host contracts to be named for what they hold, with no change in behaviour.

In CaptureActivity the private `cameraId` is filled from `intent.getIntExtra(KEY_CAMERA_RATIO, BeautyPrefs.getCameraRadio())`. Several places read it. `applyRatio` uses it to lay out the preview. `bindCamera` hands it to `CaptureRecorder.getInstance().init` as the size type, which the comment there calls "the ratio id". The pose outline lookup uses it, the restore bundle stores it under "ratio", and `saveCameraSettings` persists it whenever the grid or delay changes. `onRatioSelected` overwrites it with the picked state. Camera direction lives in a separate field, `cameraFacing`. So `cameraId` never refers to a camera. It is a mislabelled ratio, and the public `getCameraId()` carries that misleading name out to every collaborator.

The fix I'm choosing is a plain rename. The field becomes `cameraRatio` and the accessor becomes `getCameraRatio()`. I considered leaving the interface method alone and renaming only the field. That would keep the confusing name exactly where other classes see it, which is where it does the most harm. I also considered adding a new accessor and deprecating the old one. But both `CaptureHost` and `SnapshotHost` are internal contracts with a small set of implementers, so a clean break costs little and leaves only one name in use.

Renaming an interface method forces every implementer and caller to change together. Implementers include CaptureActivity, SimpleCaptureActivity (which returns a fixed 3), and the anonymous `SnapshotHost` in SharpestFrameTest. Callers are spread across VideoRecorder, PhotoCapture, PhotoCaptureController, EmojiCaptureController, CaptureCategoryView, CaptureTopView, CaptureWaterMarkView and the CameraJobsTest assertion that waits for the ratio to become 3. Each one is a mechanical swap. VideoRecorder keeps a local variable still named `cameraId`. That is cosmetic, and I'll leave it unless it reads badly. Other files probably reference the old name too, so I'll let the compiler find the rest rather than trust a text search.

One caller deserves a note. CaptureWaterMarkView compares the value against `Camera.CameraInfo.CAMERA_FACING_FRONT` in two places. Once the accessor is honestly named `getCameraRatio()`, that comparison reads oddly, because it compares a ratio with a facing constant. I'm only renaming here, so the behaviour stays the same, but that check needs a separate look to confirm what it was meant to test.

Nothing about values or persistence changes. The intent key stays `KEY_CAMERA_RATIO`, the bundle key stays "ratio", and `saveCameraSettings` gets the same integer in the same position. Saved preferences and restored state therefore keep working across the upgrade. `onRatioSelected` still passes `state` directly to `restartPreview` and `applyRatio`, and now assigns it to `cameraRatio`. The delay cycle in `onDelayTap` and the delay mapping in `onDelayClick` are untouched apart from the argument name.

For tests, the existing CameraJobsTest flow is the best pin. It taps the 1:1 option and waits for `getCameraRatio() == 3`, which confirms that the selected ratio reaches the accessor. SharpestFrameTest only needs to compile against the renamed interface. A useful extra check is that a ratio passed through `KEY_CAMERA_RATIO` comes back unchanged from `getCameraRatio()` and is written under "ratio" in the saved bundle, so the rename cannot quietly break state restore.